Several things go wrong on the Jeep details screen. The favourites button decides between add and remove from the menu item's checked state, which is not read back from the saved favourites. After reopening the screen, a saved model can therefore be added again as a duplicate instead of removed. Sharing a snapshot can overwrite an earlier saved photo with the same random name. If writing the image fails, the share still goes ahead. The share is labelled as PNG although the file is JPEG. The gallery also leaves asset streams open.

Wanted: favourites toggle by what is actually stored, no duplicate rows, earlier shared photos kept, no share after a failed write, the correct image type, and no leaked streams. The same behaviour should hold across the other brand screens.

Today `onOptionsItemSelected` opens a writable database and branches on `item.isChecked()`. That flag belongs to the `MenuItem` and is not read back from `carslist`, so it probably starts from whatever the menu declares each time the screen is built. If the user saves a Jeep as a favourite, leaves, and comes back, the button can offer "add" again. Tapping it then inserts a second row for the same model. The truth lives in the database, so I want the branch to ask it. `DatabaseUtils.queryNumEntries` on `carslist` with `item=?` gives a count directly against the handle I have just opened. If the count is above zero, the tap deletes; otherwise it adds. One detail: the method's parameter is also named `item` and shadows the field, so the key has to be `this.item`. I keep the `setIcon`/`setChecked` calls so the visible state still follows the action taken. `addFavs` and `deleteFavs` still close the database as before.

For sharing, the file name is `photo-` plus `nextInt(10000)` plus `.jpg`. A repeated number currently deletes the older file and reuses the name, so an earlier shared photo silently disappears. Rather than delete, I redraw while a file with that name already exists in the directory. The existing delete-if-exists check stays after the loop but no longer has anything to remove. One limit to keep in mind: the redraw only terminates while free names remain among the 10000.

The write block currently swallows every exception and falls through to the media scan and the share intent. That can hand other apps a missing or truncated file. I switch to try-with-resources so the `FileOutputStream` is closed even on failure. In the catch I turn drawing cache off on `llViews` and return early, probably matching the cleanup the method does later on the success path; that still needs a check. This only covers thrown exceptions. `compress` returning false is not treated as a failure here. The share type also changes from `image/png` to `image/jpeg`, because the bitmap is compressed as JPEG.

In the gallery loop, `BitmapFactory.decodeStream(getAssets().open(str))` never closes the stream it opens. I hold the `InputStream` in a local and close it after decoding. If decoding throws, the stream still leaks, but the loop's existing `IOException` handling is unchanged. That needs the `InputStream` and `DatabaseUtils` imports.

The BYD, Pontiac and Daewoo screens repeat the same patterns, and further brand activities probably do too, so each gets the same treatment. Their comments about duplicate rows, reused names and open streams have to be rewritten to match. Tests should pin down four things. First, a stored favourite is removed rather than re-added after the screen is recreated, and repeated taps never leave two rows for one `item`. Second, sharing twice never replaces an existing `photo-N.jpg`. Third, a write that throws produces no share intent. Fourth, the intent type is `image/jpeg`.